The activity tests look up the visible pager page in two separate ways. One helper finds the current page's fragment by its switcher tag and clicks its view. The first-run test builds the same tag by hand, with the page number 1625 hardcoded, to reach the skin image. Both copies depend on the same tag format, so they can drift apart. The test should also check the page that is actually showing, not a fixed index. A single way to get the current page's view is wanted, usable both for clicking and for looking inside.

Right now tapCurrentPage builds the tag "android:switcher:" + R.id.myviewpager + ":" + the pager's current item, finds the fragment, and calls performClick on its view. firstRunShowsSkinZeroAndPageComesBackAfterPause already asserts that the current item is 1625. It then builds the same tag string again with ":1625" written literally and calls findViewById(R.id.skinImage) on the fragment view. So the tag format lives in two places, and the helper is shaped only for clicking, which is why the test could not use it.

I'll change the helper so it returns the fragment's View and call it currentPage, with a short doc comment about how the adapter tags its fragments. The callers that click, tapLockedSkinAndChoose and tapOnFreeSkinOpensInstallation, become currentPage().performClick(). The first-run test calls currentPage().findViewById. I considered keeping a clicking helper next to a separate view getter. That would leave two helpers where one covers both needs, so I'm returning the view. The behaviour stays the same in both cases: performClick runs on the same view, and the first-run test reads the same page because it has already asserted that the current item is 1625. This needs an android.view.View import.

An edge case: if findFragmentByTag returns null, for example because the pager hasn't built the page at the current item, currentPage throws a NullPointerException. The old code did the same. The tests should still pin down the same things: the first page shows pic0, a free skin opens the installation, and a locked skin shows the locked_skin prompt.